The composable lambda classes return their "no result" value through a reference spelled `Unit.instance`, on a `Unit` type that the files never import. That reference does not line up with Kotlin's standard `kotlin.Unit`, whose singleton is `INSTANCE`, so these bodies do not hand the real Kotlin unit value back to callers. That matters in every place that compares a body's result with it or passes it into an effect as a key. The wanted outcome is for every unit-returning body, and the effect launch that passes unit, to use the genuine Kotlin singleton, so the code compiles and interoperates cleanly.

At the moment, `invoke` on ComposeLambda2 dispatches on a kind value. Most branches call a void body such as `invoke1`, `invoke5` or `invoke19`, then return `Unit.instance`. A few branches return whatever their body produces: 0, 9, 10, 12 and 16. Some of those bodies end in `return Unit.instance` themselves. One is the one that calls `composer.skipToGroupEnd()`. Another is the span one that sets a `TypefaceSpanHolder` with flag 33 over the start and end range. A separate body hands `Unit.instance` to `ReflectionUtils.launchEffect` as the effect key, next to the remembered `effect`.

The imports include ArrayList, Iterator, List and Map, but nothing named `Unit`. So `Unit` has to resolve from this file's own package, or it doesn't resolve at all. Either way it is not Kotlin's `kotlin.Unit`. The field name `instance` also doesn't match Kotlin's singleton, which Java sees as the static field `INSTANCE`. Anything on the Kotlin side that checks identity against `kotlin.Unit`, or any effect keyed on it, would get a different object.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere the file uses the unit value. That covers each void branch in `invoke`, the bodies that return unit directly, and the `launchEffect` argument. I considered keeping a local `Unit` class and bridging it to Kotlin's. That keeps two notions of "no value" alive and needs conversions at every boundary, so pointing straight at the library singleton is simpler and clearly correct. If a same-package `Unit` class exists, an explicit single-type import takes precedence over it, so the import settles which `Unit` this file sees. Whether any such class should be deleted still needs a look across the project.

A few details need care. Branches 0, 9, 10, 12 and 16 return their body's result unchanged, so they only change if their bodies return unit, and those bodies get updated on their own. Case 4 forwards only the composer and flags and ignores the first argument. Case 12 treats its second and third arguments as span offsets. Neither fact changes here; only the returned value does. The `default` branch, which covers `invoke19`, needs the same treatment so that no path falls back to the old spelling. I also want no leftover `Unit.instance` anywhere in the file, including in the effect-launch path where the value serves as a key rather than a return.

Other files carry the same pattern and get the same import. These include CallbackInvoker, ContentSlotRenderer, ContentLambda, DispatchingLambda and ScrollPanel. Probably more follow, so a project-wide search for `Unit.instance` should drive the sweep. Any interfaces like ContentFunction, Callback0 or Callback3 that declare a unit-typed return may also need their signatures checked, so that they agree with `kotlin.Unit`.

A test should call `invoke` with representative kinds, such as 1, 4, 11 and one that falls to `default`. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. Another test should check that the span body, given a spannable and offsets, returns that same singleton after applying the span. If it's practical, a check on the argument `launchEffect` receives would confirm that the effect key is the Kotlin singleton.